On the filtered income screen (for example "直推收益"), pulling to refresh or scrolling to load more loses the filter. The list then fills with all income records instead of only the chosen type. Also, when a load-more request fails, the next load-more skips a page, so those rows never show up. Refresh and paging should keep the filter, and a failed page should be asked for again.

In IncomeFilterActivity, both the refresh listener and the load-more listener call mvpPresenter.getIncomeDetail with the token and page. That is the unfiltered endpoint. The activity already holds a `type` (the intent carries "type"), and the first load probably goes through a filtered call. But every later refresh or page ignores `type`, so the rows the user sees change category after a pull. The fix is to call getIncomeFilter with the same `type` from both listeners. I should check that the presenter's filter method reports failure through getIncomeDetailFailed, like the detail call does. Otherwise the failure path below never runs.

The second issue is paging. onLoadMore increments `page` before the request, and getIncomeDetailFailed only stops the indicators, so a failed page is skipped for good. I'll step `page` back on failure, guarded by `page > 1`. A failed refresh has already set page to 1 and must not go to 0 or below. The guard cannot tell a failed refresh from a failed load-more, but a refresh always resets to 1, so the outcome is right either way. I'll also update the comments. The test should open the filter screen with type "1", trigger autoRefresh, wait until it finishes, and check that the list still holds only the one "直推收益" row with "+35.50".